When a WindowView is measured with an unspecified width, as inside a horizontally scrolling or wrap-content parent, the 280dp width cap has no effect and the view can grow wider than intended. The window should never exceed 280dp, whatever measure mode the parent passes.

Right now onMeasure in WindowView takes the width spec's mode and size and clamps only the size to MAX_WIDTH_DP times SCALE, rounded. The mode passes through unchanged. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size is only a hint that the framework ignores, so clamping it does nothing. A parent that measures children unspecified lets the view take whatever width its content asks for.

The fix is to turn an UNSPECIFIED mode into AT_MOST with the cap as the size, and then apply the same min as before. Clamping alone, which the code already does, cannot fix this. EXACTLY and AT_MOST stay as they are, so a parent narrower than the cap still wins, and an exact request larger than the cap is still clamped. The height spec is untouched. A test should measure with UNSPECIFIED and wide content and check that getMeasuredWidth does not exceed the rounded cap. It should also check that an AT_MOST or EXACTLY spec below the cap is respected.